On the Tests screen, every database query opens a cursor that is never closed; only the database handle is. This leaks cursor resources each time the screen loads or refreshes, and Android may log warnings about unclosed cursors. Each cursor should be released once its data has been read.

Today, Tests queries several databases. One query reads the state name for the action bar title, another reads rows in a loop, another builds the test progress list, and the last reads state_name into cursor3 before the shared static rules are refreshed. Each block reads what it needs and then calls close() on the database (readableDb, db, progressDb), but never on the cursor. Closing the database does not reliably free the cursor's window, so these cursors probably linger until finalization. The fix is to close each cursor right after its last read and just before its database close, in all four places: stateCursor, cursor, cursor, and cursor3.

I could move to try-with-resources or try/finally. But one block already swallows exceptions and depends on that, so I keep the current flow and add the explicit close calls, which is the smallest change. The known gap stays as it is. If a read throws, that cursor still does not get closed. A test should check that after the screen loads, every cursor returned by the queries reports isClosed().